The startup check prints only the class name of the home screen after launch. That does not tell us which tab the main view pager opened on. We want the printed line to also name the selected tab, so a launch that lands on the wrong tab is easy to spot from the output.

Right now StartApp launches the home activity through AppDriver.launchHome and lets it settle for 3000 ms. It then prints "screen shown:" with home.getClass().getSimpleName(), and after that it dumps every text in the decor view. The activity name is the same whatever tab is open, so that line cannot show which tab is showing. The text dump mixes in text from neighbouring pages, so it is no help either. I will look up the ViewPager by R.id.activity_main_viewpager. I will ask its adapter for getPageTitle at getCurrentItem and add that to the same line, so the output keeps one line per launch.

This needs the android.support.v4.view.ViewPager import. I should check that the layout really uses the support ViewPager and not a different pager class. I also need to check that its adapter overrides getPageTitle, since otherwise the title probably comes back null and prints as "null". If the view or its adapter is missing, this throws. For a startup check I accept that, because a loud failure is useful there. The thing to confirm is that the printed tab name matches the tab the app is expected to open on.